The stamp annotation screen is out of step with the shared pieces it depends on. The confirm dialog helper and callback now live in a different dialog package. The stamp grids for text and image stamps have been rebuilt with their own edit-mode handling and data access. The photo-source chooser now reports the user's pick under a new callback name, which the signature screen already uses. The stamp presenter should work against these current pieces, so that toggling checkboxes, saving custom stamps and choosing camera or album keep working as before.

StampAnnotPresenter still imports ConfirmCallback and ConfirmDialogHelper from the old confirm dialog package. It calls setShowCheckbox and getItems on the two stamp adapters, and it implements the photo chooser callback as takePhoto. The new TextStampAdapter and ImageStampAdapter expose setEditMode(boolean) and getData(), which returns their backing ArrayList. SignatureEditActivity already overrides onPhotoSourceSelected(int), so the chooser interface has probably been renamed. Until the presenter follows all three renames it will not compile.

The fix is to rename at each call site, not to add shims. I could keep a setShowCheckbox alias on the adapters, but that would hide the fact that "edit mode" now carries meaning. In the new adapters, setEditMode(false) also clears every check mark, while showCheckboxes only ever passes true. The existing notifyItemRangeChanged calls with the "checkbox_show" payload still fit. The new onBindViewHolder with payloads rebinds only the checkbox, setting its visibility from editMode and its checked state from the item. Saving keeps passing the live lists to ReviewHintManager.saveTextStamps and saveImageStamps. getData returns the adapter's own copy, which was made in its constructor, so whatever edits the adapter has made are what gets saved. The body of onPhotoSourceSelected keeps its existing 4112 (camera) and 4096 (album) handling.

I still need to check where the presenter hides checkboxes and deletes checked stamps. Any remaining setShowCheckbox(false) or getItems calls, or other callers of the old names, need the same treatment. A test should confirm three things: checkboxes appear on both grids after showCheckboxes, saving persists the current adapter contents, and picking camera or album from the chooser reaches the presenter's handler with the right request code.